In BaseFragment, the field holding the host HomePageActivity shares its name with its class, and the keyboard-hiding helper is misspelled as "hintKeyBoard". The naming is confusing and error-prone. Rename both to clear, conventional names so fragment code reads correctly, with no change in behavior.

Right now BaseFragment declares a private field named HomePageActivity, typed with the fully qualified com.lanrelio.microschool.activity.HomePageActivity. Although the field and the type share a name, the type did not have to be fully qualified in the declaration, yet every mention reads ambiguously. In onAttach, `instanceof HomePageActivity` and the cast probably only resolve to the type because of context. I'll rename the field to lower-camel homePageActivity, which lets the declaration use the simple type name. It still stays null unless the host is a HomePageActivity, so a null check is still needed wherever it is used.

The public method hintKeyBoard actually hides the soft keyboard through InputMethodManager, so I'll rename it to hideKeyBoard. Since it is public, subclasses or other callers probably invoke it. Each call site needs a look and an update, or the build breaks. Its requirement to be called only while attached stays the same. A compile of the whole project is the main check. No behavioral test is needed beyond confirming the keyboard still hides.